Every test class that needs the replacement server repeats the same setup: start it on ephemeral ports, then point the app at it through the gdream.server and gdream.mqtt properties. Teardown is equally duplicated and inconsistent, since only some classes clear those properties afterwards. Setup and teardown should be shared in one place, with consistent cleanup.

Right now this class's startServer calls ReplacementServer.start(0, 0) and then sets gdream.server to an http URL on server.httpPort() and gdream.mqtt to a tcp URL on server.mqttPort(). stopServer only calls server.stop() and never clears the properties, so they leak to whatever test class runs next. CreateTest and AccountTest do clear them, while ServerPushTest and StartApp do not. Registration through the SMS code is also copied between AccountTest and CreateTest. I'll move all of this into a shared jdyl.gdream.TestServer helper with start() and stop(server), plus register for the other classes, rather than a JUnit rule or base class, because the call sites stay one-liners inside the existing @BeforeClass and @AfterClass methods.

Here, startServer becomes TestServer.start() and stopServer becomes TestServer.stop(server). The server field keeps its ReplacementServer type, and the import of ReplacementServer probably stays. Stop should clear both properties, which gives this class the cleanup it lacks today. It is worth checking that running these classes back to back leaves no stale gdream.server pointing at a stopped server.